The analytics code that logs screen views and content selections works through a measurement client whose type and field names are unclear (m0_2, a_3). Call sites are hard to read and inconsistent with each other. The client type and its field should have descriptive names that every caller uses the same way.

In SoundListFragment, the screen_view logging pulls the client out of categoryState.tracker.a_3 and types it as m0_2. It then calls getClass() on it before passing it along with a bundle holding screen_class and screen_name. Neither name says what the value is. Other call sites already read a field called measurement on a similar holder, so the naming is inconsistent across the codebase. Some settings code also hands the client to a different logging helper than the one EventLogger provides.

I want to rename the type to MeasurementClient and the field to measurement everywhere at once. Otherwise imports break. That means this fragment, the settings fragment, the favorite toggle and remove actions, the category chip listener, the theme and settings listeners, and the analytics test that clears client.events. Behaviour here must not change: the same bundle keys, the same getClass() check, the same event name. The existing test that expects a screen_view event should keep passing unchanged apart from the renamed field.